The Groupon Plus confirmation-to-how-to-use converter's builder field is never populated, so calling convert fails with a null pointer instead of producing a how-to-use model. The converter should receive its builder from the dependency injection graph like its collaborators do, so the screen works.

Today GrouponPlusConfirmationToHTUConverter declares a plain package-private GrouponPlusHTUBuilder field and nothing assigns it. Convert immediately dereferences builder, so any call ends in a NullPointerException. The class comment says one builder field serves every call and each convert sets all eight values before build(). So the fix is to have the injector fill the field rather than create a builder per conversion. Field injection with javax.inject's @Inject matches that single-field design. The same @Inject annotation is also how I am wiring LoginServiceUtil's field and, as method injection, the init method of FeatureControllerListCreator, whose fields are likewise null until injection.

Because the builder is shared, I rely on every convert setting all eight values, so no stale value leaks from a previous call. I need to confirm that the converter is itself obtained through the injector and not built with new, since field injection only applies then. GrouponPlusHTUBuilder also needs to be injectable. A test should pin down that an injected converter produces a model with all eight values mapped, and that two consecutive conversions do not bleed values into each other.